The free-enrollment handler in CourseActivity still expects the old BasePaymentEvent, so a free course no longer gets enrolled and bought when the payment flow signals completion. The activity should react to the current payment-completion event so that free enrollment works again.

Today CourseActivity.onEvent takes a BasePaymentEvent and checks whether its eventType equals BasePaymentEvent.enrollEventType. If it does, it calls enrollCourse(courseResponse) and then buy(courseResponse). The payment module now signals completion with PaymentCompletion, which carries a key rather than an eventType. So this handler is probably never matched, and the free enrollment path stalls. The fix is to take PaymentCompletion, compare its key with PaymentCompletion.paymentCompleteEvent, and leave the enroll-then-buy body as it is. I am keeping the parameter name basePaymentEvent so the change stays small. The import also has to switch.

I still need to check whether any other completion keys are posted on the same type. Only the complete key should trigger enrollment, or a course could get bought twice. Other subscribers of the old event elsewhere need a look too. A test should post a PaymentCompletion with the complete key and check that enroll and buy each run exactly once. It should also post a different key and check that neither runs.